Parameter null checks in this class, and across the app.core code and its callers, go through a project-local Preconditions helper. Its method names are inconsistent: checkNotNullParameter in most places, but checkParameterNotNull and requireNotNullParam elsewhere. The FloatArraySerializer checks in collectionSize, readElement, toBuilder and writeContent should use the standard Kotlin runtime intrinsic for parameter null checks instead. Everything would then rely on one well-known check with a single name. The same parameters should stay checked under the same names.

FloatArraySerializer calls Preconditions.checkNotNullParameter in five places. In collectionSize and toBuilder it checks the array parameter under the name "<this>". In readElement it checks builder, and in writeContent it checks encoder and content. The serialization logic around these calls is fine. The trouble is the helper itself: other classes reach it through differently named methods, and a parameter null check needs no home-grown wrapper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments. Each parameter name string stays as it is, including "<this>", so failure messages still name the same parameter. I'm not changing which parameters get checked. readElement still checks only builder and not decoder. The order in readElement also stays the same: the decode call, then ensureCapacity, then the write. Swapping to another Preconditions method name would only keep the inconsistency, so moving to the runtime intrinsic is the cleaner path.

The same replacement has to happen in the other classes that use Preconditions. Some of them call checkParameterNotNull or requireNotNullParam, and those become checkNotNullParameter too. Once no references remain, Preconditions might be removable, but I'd still need to search the project for leftover uses first. Intrinsics' exception type and message format may differ from Preconditions', so that needs a look. A test should pass null to each checked parameter and assert that it fails with a message naming "array" via "<this>", "builder", "encoder" or "content". It should also confirm that a normal round trip of a float array keeps the element order.